The adapter for the search results has some small leftovers that add noise and draw warnings. The casts to TextView on the view lookups are redundant. The click handler holds the act in a temporary variable used only once, and that leaves an import behind just for the type. This should be cleaned up so the adapter reads simply, with no change in behaviour. The same kind of tidy-up is wanted in the other adapters and activities.

In SearchResultsAdapter the view holder finds textFoundedLawName and textFoundedLawNumber with an explicit (TextView) cast on findViewById. That cast does nothing, because findViewById is generic and the type is inferred from the field it is assigned to. In the click listener, the tag is read back as a SearchResult and an Intent to Activity_Act_Details is built. Then searchResult.getAct() goes into a local tmpAct, and tmpAct's only use is the putExtra("actObject", ...) call. That local is the only reason the Act import exists. I drop the casts, pass searchResult.getAct() straight to putExtra, and remove the Act import.

There is one point to handle with care. A comment sits above the tmpAct line saying the act comes with the search result, so no database lookup is needed, unlike the notification list. I keep that explanation and fold it into the comment already on the putExtra call, so the reason is not lost when the local goes. The extra key stays "actObject" and the FLAG_ACTIVITY_NEW_TASK flag stays, so the details screen gets exactly the same data. The same cast removal belongs in ActsAdapter, NotificationAdapter, CategoryAdapter and the activities, along with similar one-use locals. A test only needs to pin down that tapping a search result still opens the details screen with the act under "actObject". Apart from that, compiling is the check.